Commands such as the new send-mail variant need to update a batch's control file from their own code as they progress. Today that logic is not reachable under names that fit what those callers do. Without a clear public entry point, each command may end up reimplementing it.

This utility class already has `handleControlFile(CarrierFile, String)`, which does the control-file work for a carrier file. It throws `CarrierException`, `IOException` and `CommandFailure`. Next to it, `readOperation` reads a control file back into a `ControlCommand`. Commands that report progress, including the send-mail path that now takes its control-file path from the input types, probably want to call this under names that say what they mean at each call site: updating, touching, writing, or recording progress. I'll add public static methods for each of those names. Each one delegates straight to `handleControlFile` and declares the same exceptions.

I am not copying or changing the logic inside `handleControlFile`, so every entry point behaves identically and there is only one place to fix. I still need to check how `handleControlFile` treats a null or empty control-file path. The comment in `readOperation` says it stops early when no file is given, and the writers should probably be just as tolerant. A test should check that each new method has the same effect on the control file as calling `handleControlFile` directly, and that its exceptions reach the caller unchanged.